The remark details screen sets up its "read more / read less" text with builder options that the reworked expandable-text builder no longer offers, namely label underline and label text size. It should build against the current builder, with no animation and unchanged link colours.

Right now the activity configures the builder with the read-more and read-less labels and colours, then calls setLabelUnderline(false), setReadMoreTextSize(40.0f) and setReadLessTextSize(40.0f). The helper is being reworked. It no longer copies underline and size fields from the builder in a constructor, underlineLinks now defaults to false, and it gains an animate flag plus a TransitionManager import, so expanding can probably animate. Those three setters therefore no longer fit. Dropping the underline call is harmless because the helper already defaults to no underline.

I will keep the text and colour calls as they are. I will switch animation off explicitly with setAnimate(false) rather than rely on a default, and pass the same 40.0f value through setCollapsedHeight and setExpandedHeight. What those heights control exactly still needs a look in the builder. Other callers of the old setters probably need the same update.

A test should pin down four things. A remark of at most COLLAPSED_LENGTH characters (now 150) shows as plain text. A longer one shows the read-more link in deep_blue_new. Tapping it shows the full text with read-less and no animation. Tapping read-less cuts the text short again.